The seekbar progress task still drives the older player activity, while the rest of the player now runs on the newer one. It should update the newer activity's seekbar and current-time label, and its time text should be formatted the same way as in the other progress updater and the seekbar listeners.

Right now ProgressUpdater keeps an Audio94147 reference. It sets the seekbar progress and passes Audio94147.formatTrackLength(msec) to setTimeCurrent. When the position is -1 it shows "0:00". While audioService.isPlaying() it reposts the activity's progressRunnable after 1000 ms. In its fallback branch it calls the static Audio94147.getTag(). The sibling helpers (SeekBarListener, PlayerServiceConnection, BlinkRunnable, PlaylistLoadRunnable, CacheServiceConnection) are moving to Audio94148 at the same time, so this task has to move with them or the activity's wiring falls apart. I'm also not keeping formatting on either activity. ProgressUpdateRunnable and SeekBarListener2 go through a shared formatter, and this class should use the same one, so the label text can't differ between screens.

I'm keeping the behaviour exactly as it is. The -1 check still sets the bar to -1 and the label to "0:00". The repost still happens only while playing, with the same delay, but it now targets the activity's positionUpdater field. setCurrentTime replaces setTimeCurrent, and refreshStatus takes the place of getTag in the fallback branch. A test should check three things: -1 gives "0:00", any other position gives the formatter's text, and a repost happens only when playback is active.